The favorites category list adapter is out of step with the rest of the quiz code. It still expects a list of GroupKey, while the screens that feed it now work with Chapter. It also leans on several helpers whose names say nothing, including a call on MainActivity that no longer matches how the activity closes its drawer. I want the list to take chapters directly. Tapping a row should still open that chapter's favorite questions and then close the drawer. Each row should still show its 1-based number and a coloured divider.

Right now CategoryAdapter holds a List<GroupKey>. Each bind sets the row's counter through androidx.recyclerview.widget.b_2.b(i, 1, counterView), a helper whose name is unclear; it probably writes i + 1 as the row number. The bind also sets the title and paints the divider with a colour built by HexColorFormatter.format from a random number between 10000000 and 12345677, seeded with a StringBuilder from android.support.v4.media.c_2.a("#"). Rows are inflated through com.google.android.material.datepicker.f_2.a. On click, the holder reads the position from h() and puts id, fileName and title into the bundle under "category_id", "mcq_file_name" and "category_name". It then navigates to categoryWiseFavoriteMcqsFragment and calls C() on MainActivity.

The underlying problem is that the data type and these helper calls no longer line up with the code around the adapter. The sibling ChapterCategoryAdapter already imports HexColorFormatter from the color package and closes the drawer through closeDrawer(). It also works with Chapter, which has id, fileName, title and grade. So I change the field and the constructor to List<Chapter> and point the import at color.HexColorFormatter. The click handler calls closeDrawer() in place of C(). The new MainActivity implements CategoryAdapter.CategoryHost, so the host cast in onCreateViewHolder should still hold. Callers that construct this adapter still need a look, since they probably pass GroupKey lists today.

For the unclear helpers I use the plain framework calls they appear to stand for. Inflation becomes LayoutInflater.from(parent context).inflate with attachToRoot false. The row number becomes setText(String.valueOf(i + 1)), and the position becomes getAdapterPosition(). The colour prefix becomes new StringBuilder("#"). I could keep routing through the odd helpers, but nobody reading the adapter can tell what they do. The sibling adapter has already dropped the same calls in favour of StringBuilder, getAdapterPosition and LayoutInflater, so following it keeps the two adapters consistent.

Some behaviour deliberately stays as it is. The random range stays exactly the same, and a new Random is still made on each bind, so a row's divider colour still changes whenever it is rebound. The bundle keys and the navigation destination stay the same, as does the order of navigation before the drawer closes. The context still comes from onCreateViewHolder, so a context that isn't a MainActivity still fails the cast, as the existing comment warns. Chapter must expose id, fileName and title under those names, which the sibling adapter's use of Chapter suggests. That needs confirming when it compiles.

A test should pin down a few things. Binding position i shows i + 1 in the counter, and the title shows the chapter's title. The divider colour parses with Color.parseColor. Clicking a row fills the bundle with that chapter's id, fileName and title under the three keys and navigates to the favorites destination. The click also calls closeDrawer on the activity. It is worth covering a list of more than one chapter, so that a wrong position would show up.